The shared toast helper in app.bootstrap.window is named PuzzleView2, which implies a puzzle view, not a toast utility. Callers across the editor, settings and web fragments are hard to read and search. It needs a name that says what it does, and every call site must keep working.

PuzzleView2 is a plain class built on Toast, Handler and Looper, with static helpers show, showIfAlive and label. The load callbacks such as TextLoadCallback use show to display R.string.f5 after their own guard against a null, destroyed or finishing activity. Nothing about it relates to puzzles or views, so the name misleads anyone reading a callback. I'm renaming the class to ToastUtils rather than adding a wrapper or a deprecated alias. A second class would leave two entry points for the same toast and keep the confusing name alive.

This is a pure rename with no behaviour change. The method names and signatures stay as they are, and each caller keeps its activity guard. Every import and every fully qualified reference has to move, including the one in ItemClickListener and the Javadoc in LoadConfigRunnable. A clean compile is the main check. A test could confirm that show is still skipped when the activity is finishing.